The magic effect classes use cryptic local names such as `ud`, `t2`, `t3`, `ad` and `sa`. These make the animation timing and positioning math hard to follow. The locals should get descriptive names so the beam and fly animations can be read and maintained, with no change in behaviour.

In `SameMagic`, the value from `GeometryUtils.distance(fx, fy, tx, ty)` goes into a local called `ud`. That name hides what it is. It is reused twice: divided by the image width to get the scale factor `sx`, and divided by 1500 to get the grow duration. The comment above the action sequence also says "ud/1500", which forces a reader to trace back to the declaration. I'll rename it to `distance` and update that comment so the explanation reads naturally. Sibling effects have the same problem: in `AddTimeMagic`, `ud` is a fly duration rather than a distance, which makes the shared name misleading.

This is a pure rename, so nothing in the arithmetic or the action sequence changes. The scale stays at distance over image width, and the grow time at distance over 1500. No new test is needed. Compiling and confirming every use of the old name is replaced is the main check.